The local marketing discover list gets out of sync with its pagination. After the user's role changes, or after returning from login or the name screen, the list reloads without starting again from the first page. A failed "load more" also skips a page on the next try. Both should reload and page correctly.

Today, when the fragment sees that `isRoleStatus` differs from `oldRoleStatus`, or when `onActivityResult` gets result code 101, it calls `loadData()`. It does not reset `mPageNum` or set `isRefresh` first, so it fetches whatever page the user last scrolled to, in whatever refresh mode was last used. The results are probably appended to a list that no longer matches the new role or login state. I'll set `mPageNum = 1` and `isRefresh = true` before each of those calls, the same as a normal pull-to-refresh. That way the existing success path treats the load as a fresh load and not an append.

The error callback only calls `setRefreshStatus(false)`. The load-more path probably increments `mPageNum` before the request, so a failure leaves the counter one page ahead, and the next scroll skips a page. In `onErrorHappened` I'll decrement `mPageNum` only when `!isRefresh && mPageNum > 1`. This keeps a failed refresh at page 1 and never drops the counter below 1. I still need to confirm that load-more really increments before requesting. Tests should check three things: a role change resets the list to page 1, a 101 result does the same, and a failed load-more retries the same page number.